Several handlers in the video activity use local variable names that say the wrong thing or nothing at all: `IP` holds the audio upload port, `UploadPort` holds the download port, and `DownloadPort` holds the audio device value. Elsewhere there are names like `flag1`, `pa`, `para`, `anjianhao`, `Camera_Parameters` and `IMEI`. This makes the message parsing and the audio setup hard to review, and it has already led to a confusing comment. The code should read clearly, with names that say what each value is, and nothing about how it behaves should change.

The audio start path is the worst spot. The parsed `AudioConfig` gives three values, taken from `getAudioUpPort`, `getAudioDownPort` and `getAudioDevHard`, but they are stored in locals called `IP`, `UploadPort` and `DownloadPort`. These are then joined after the server address from `VideoParaStore` ("mServerIP") into the four-field string that `startVoice` takes. The order of values is already right: server, up port, down port, device. Only the names are wrong. The comment, though, tries to explain the mismatch by saying "IP lands where the upload port is parsed". I'll name them `upPort`, `downPort`, `audioDevice` and `serverIp`, and trim the comment to what still holds: the server fills the unused first field, and the order must match `AudioConfigParser`. I have to keep the concatenation order exactly as it is. Reordering would change what `startVoice` receives.

The two message-parsing cases have the same kind of problem. One splits "caseNo#text" and the other, under "CMCASENO", splits "device#...#case#name". Both use `flag1`/`flag2`/`flag3`, and the first also uses a transliterated `anjianhao` for the case number. I'll rename these to `firstHash`, `secondHash`, `thirdHash` and `caseNo`, and update the inline comment that mentions `flag2`. The conditions stay exactly as they are. `secondHash > firstHash` still requires two '#' characters. `thirdHash > secondHash && secondHash >= 0` still guards the case-number substring. The inner `thirdHash > 0` check and `firstHash > 0` before the device code also stay. The preference keys "str_anjian" and "str_shebei" are stored data, not local names, so they must not change.

The rest is cosmetic but worth the same pass. `nCamPreviewFrameRate` becomes `actualFrameRate`, because it is read back after `setPreviewFrameRate(20)`. In the layout cases, `pa` becomes `frameParams` and `para` becomes `layoutParams`. In the photo listener and in surfaceChanged, `Camera_Parameters` and `strFocusMode` become ordinary camelCase, and `IMEI` becomes `imei` where the heartbeat and receive threads are built.

The main risk with renames is name collisions. In the layout switch, the earlier case already declares its own `layoutParams`. Case 31 is wrapped in its own braces, so a second `layoutParams` there is a separate scope. I still need to confirm that by checking the braces. In surfaceChanged there is already a `param` further down, and possibly other parameter locals above. That is why I'm choosing `frameParameters` for the frame-rate block rather than plain `parameters`. In the photo listener I'll use `parameters`, after checking that nothing in the enclosing method or class shadows it in a confusing way. The class also seems to refer to `Camera.Parameters` as both `Parameters` and `Camera.Parameters`, and I'll leave those type references alone.

All of this is local to the methods, so no callers or signatures change. The log tags and log message text stay the same, including the literal "strFocusMode: " prefix, so anyone grepping existing logs still finds it. I'll leave the Chinese inline comments as they are.

Since nothing should behave differently, tests should pin down current behavior. Feeding "A#B#C" to the case-number handler should still store "A" under "str_anjian" and "B#C" under key "A". A single '#' should store nothing. A CMCASENO status with three '#' characters should give the same device code, case number and name as before. For audio, the string passed to `startVoice` should still be server, up port, down port and device, joined by '#' in that order. A plain compile will catch any missed rename.